In the quiz screen fragment, the countdown timer field and its duration variable have names that are cryptic or misleading. The duration is called as if it were a one-day count, though it is the quiz length. Rename them so the timer code reads correctly, with no change in behaviour.

QuizFragment keeps its CountDownTimer in a field named cT. It builds the timer from a local named onedayTimerCount. That local holds the quiz duration in milliseconds: either time_inminutes or elapsed_time, whichever applies, times 60 times 1000, converted to a Long. Nothing about it concerns a day, so the name misleads anyone reading the tick logic. cT says nothing about what the timer does. I'll rename the field to quizTimer and the local to timerMillis. The second name also states the unit, which matches the nearby comment about milliseconds.

This is a pure rename, and the timer's arguments, tick interval and onTick logic stay the same. The field is public, so I'll search the rest of the fragment for cT, since places like a cancel call probably use it. I'll also check any other class that uses the field. There is no behaviour to test beyond confirming that the project still compiles.